When a tool opened from the Edit hub returns with any result other than RESULT_OK, for example after Back, the hub keeps showing its old picture. The shared bitmap may have changed meanwhile. Edit should always show SharedImageHolder.bitmap when a tool returns, so the screen matches the picture later steps work on.

Today onActivityResult in Edit posts ApplyCropRunnable on cropSize only when requestCode matches this.requestCode and resultCode equals RESULT_OK. Any other return leaves the hub drawing whatever it drew before. A tool can probably touch SharedImageHolder.bitmap before it finishes, and Back finishes with a cancelled result by default. In that case the hub shows a stale image. I could make every tool set RESULT_OK on every exit path, but that relies on each tool and on Back handling. Dropping the result-code check in Edit is one local fix. I keep the requestCode check so unrelated results are still ignored. When a tool changed nothing, the hub probably just redraws the same bitmap, so this needs a look but should be harmless. The class comment needs updating to match.

Alongside this, SlimTrimActivity's static bounds are set afresh on each visit, and its tests now open Slim through Edit's button. A test should cover a tool that returns with a non-OK code and check that Edit then shows SharedImageHolder.bitmap.